On phones whose locale writes decimals with a comma, such as German, sending the same destination twice leaves more than one entry in the history. Repeated sends of one place should be recorded once, as they are on phones that use decimal points.

Probably somewhere on the send path, or in how history rows are matched, the latitude and longitude are turned into text with String.format and the default locale. Under Locale.GERMANY, 39.915 becomes "39,915000". That comma clashes with the comma-separated fields, and it no longer matches a number written or parsed with a point. So the second send likely fails to recognise the existing history row and adds a new one. KakaoLinkSender had the same pattern for its execute URLs. I am pinning those to Locale.US, and I want the send path to do the same. This text is a machine format, not something the user reads, so I'd rather not parse with the default locale's NumberFormat. I still need to check the other %f formats in the send path and in SendToCarDB.

The test in SendTest switches the default locale to GERMANY and starts from a SendToCarBaidu link. It clicks sendLayout twice, letting the send finish each time with RunToEnd and Host.Run(600). Then it asserts that SelectHistory holds exactly one entry. A finally block restores the previous locale so other tests are unaffected.